The database helper has several differently named calls that do the same few jobs. Reads, writes, inserts, prepared statements and the quiet "does this query work" probe each have two or three spellings, and callers such as the parameter store, the table selector, the purchase-invoice screen and the Excel importer each use their own mix. This makes the code hard to read and easy to get wrong. I want one name for each kind of database operation, with every caller moved over to it, and no change in what any screen or parameter routine does.

Right now the parameter store reaches the database through three different entry points. Writes go through `Database.runSql`. Reads of `grupos_parametros` and `parametros_por_grupo` go through `Database.executeQuery`. The schema probe on `botones.grupo_parametros_id` goes through `Database.checkQuery`. Other classes reach the same operations under yet other names: `execUpdate` and `querySql` in the table selector, `queryRows` in the Excel importer, and `executeQuery`, `executeInsert` and `prepareStatement` in the purchase screen. None of these differ in purpose. They are historical aliases, and together they make it unclear which one to reach for.

My plan is to settle on one verb per operation. `executeUpdate` covers any statement that changes rows, `query` covers anything that returns a `ResultSet`, `executeSilently` covers the probe that only reports whether a statement ran, `prepare` covers building a `PreparedStatement`, and `insertRecord` covers inserts. In this file that means the terminal-to-terminal copy of `parametros2` and `botones` and the `impresoras` reset are moved to `executeUpdate`. The three group routines `cargarGrupo`, `aplicarGrupo` and `actualizarDesdeGrupo` are moved to `query`. The SQL text, the quoting through `SqlUtils.quoteString`, and the order of the deletes, inserts and `refresh()` all stay exactly as they are.

I could simply add the new names as thin wrappers and leave the old ones in place. That would only make the confusion worse. Renaming the call sites everywhere, and then removing or deprecating the old methods, is the only way to make sure the aliases really stop spreading. The other changed files follow the same mapping, and further files that are not part of this file also need the same treatment. A project-wide search for each old name is how I confirm nothing is missed.

The risky part is semantics, not naming. Before I collapse the aliases I need to check in `Database` that each old method behaves the same as its replacement. That covers whether it throws `SQLException` or swallows it and logs, and whether it returns a row count, a boolean or nothing. Some of these methods throw `SQLException`, so a replacement that swallows errors would silently change their failure behaviour. The importer checks the `ResultSet` for null, so I need to see whether `query` can return null the way `queryRows` might have. Callers like `cargarGrupo` call `first()` directly, and those must still get a scrollable result, because `rs5.first()` is used.

The probe needs particular care. The existing comment says that when the probe returns true, `,grupo_parametros_id` is stripped from both the column list and the select list, and that keeps them aligned. So `executeSilently` has to return true in exactly the cases where `checkQuery` did. If its truth value is inverted or defined differently, the `botones` copy changes which columns it writes. I am not touching that condition's logic here. I only need the replacement to be a faithful drop-in for it.

For tests, I want something that pins down the parameter move between two terminals with different step keys. The destination's rows should be replaced with the origin's, and the origin's non-principal buttons and parameters should be gone afterwards. I want the probe to take the same branch before and after the rename on a schema with the column and on one without it. The group routines should still take only the first row per key, and they should return early when the group id is 0 or not found. A compile-level check that no caller still references the old method names would catch the rest.